Several party-building list pages, including study, notices, team, news activities and volunteer service, each keep their own copy of the same page-and-row shape that the work news page (id=gongzuodongtai) already uses. The copies drift and are tedious to maintain. I want these lists to share one definition, so a fix to the shape lands everywhere at once. Every field each list currently reads (principal, video, start/finish times, hits, attr and so on) must still arrive.

WorkTrendBean is the bean for the work news page. Its row type carries id, title, source, thumb, dateline, url and shareurl as strings, each with a getter and setter. The other party lists (StudyListBean, NoticeListBean, TeamBean, NewsActivityBean, VSListBean) send rows in the same envelope but with extra fields. That is probably why they were written as separate classes. Other parts of the project are being reshaped the same way: Gblm_info becomes a subclass of Cfxw_info, and VSTableBean and TitleBeanResp become subclasses of StudyTabBean. I want WorkTrendBean to be the shared base here. Generic rows or per-subclass row types would fight the nested list type the base already declares, so the simpler route is to make the base row the union of fields. That means adding principal, video, starttime, finishtime, hits and attr. Each subclass then just extends WorkTrendBean. A list that doesn't send a field leaves it null, which the JSON mapping probably already tolerates.

Before collapsing the subclasses, I still need to check that each of them declared these fields as String with exactly these JSON names. A type or spelling mismatch would silently drop data. Adapters and activities that name the old nested row classes of those beans probably need to move to the base's nested types. A test should parse a sample response for each list into its class and confirm the list-specific fields come through, such as start and finish times, principal, video and hits. It should also confirm that the work news rows still populate as before.